The pending-actions notification builder calls single-letter methods like c(2), c(...), b(...) and a(...) on NotificationCompat.Builder. Nobody can tell what each call sets. Switch them to the readable builder setters so the priority, title, text and click intent are plain to see and easy to maintain.

In PendingActionsNotifier the builder already uses setSmallIcon and setLargeIcon, but priority, title, text and click action go through unclear overloads. From the arguments the intent is clear. The int 2 is the priority, the attendance string is the title, and the pending-actions message is the text. The PendingIntent built with request code 6001 is the content intent. So I map them to setPriority, setContentTitle, setContentText and setContentIntent. Each value and its order stay the same, and build() is already called by name.

The same cleanup is going on in the other services: NotifierService, IdleTimerService, LocationBurstService and PNTFileUploadService. This file should match them. Overloaded single letters are risky because c(int) and c(CharSequence) look alike but set different fields, so readable names also stop mix-ups later. A test should check that the built notification carries priority 2, the attendance title, the pending-actions text, and the broadcast content intent.